The watch list screen no longer fits the shared list adapter and UI helpers it is built on. Those pieces have renamed or dropped several calls and now take content items rather than collectable details, so this screen does not build. The watch list should again group its entries into day sections, show or hide empty sections according to whether footer deltas are drawn, keep change animation off, and use the square item layout in the alphabetical view. The other screens on the same adapter are being brought into line too, and this one must not block them.

Right now the watch list adapter's constructor calls setSectionsEnabled with drawFooterDeltas and also calls setAutoScrollEnabled(false). In setData it collects each section's rows into a List of VMCollectableDetail and passes them to setItemsForSection2. This happens whenever the section index changes while rows are buffered, and once more for the last section if it has rows. updateListViewAdapter clears the "WatchListFragment" entry in the VertigoUI fragment cache before it rebuilds the adapter. The anonymous CollectableAdapter for the alphabetical list overrides hasSectionHeaders and getItemLayout. The other screens now call setItemsForSection and no longer call setSectionsEnabled, so these calls here are probably what breaks the build.

I map each old call to its current equivalent and do not work around the API. setSectionsEnabled(drawFooterDeltas) becomes setShowEmptySections(drawFooterDeltas), so the footer-delta flag still decides whether empty day sections appear. setAutoScrollEnabled(false) becomes setAnimateChanges(false). I need to confirm that these have the same meaning. The row buffer becomes a List of VMContentItem and goes to setItemsForSection. I must check that every element of orderedAndFilteredResults really is a VMContentItem before it goes into that list. Otherwise the grouping loop needs a cast or a filter. In the alphabetical adapter the layout hook is now getLayoutId. hasSectionHeaders keeps its body but loses its @Override, since it is probably no longer declared on the base class. I also drop the fragment cache clear. I still need to check whether a stale cached view can survive a rebuild once that call is gone.

The adapter also needs firstDayOffset, lastDayOffset and indexCorrection fields next to dayCount. They are probably used by section-index arithmetic elsewhere in the adapter, so I have to check that they are set before they are read.

Tests should check these things. With footer deltas on, empty day sections are shown, and with them off they are hidden. Consecutive results with the same section index land in one section. The final section is flushed into the adapter. The alphabetical list uses the square item layout and shows no section headers. Rebuilding the adapter after a watch list change shows the new data.